The home lobby test asserts that the line menu shows exactly "4 events". That number depends on how many pre-match events the backend or fixture offers at the moment, so the test breaks whenever the count changes. It should only check that the sport item shows a positive event count.

Right now the test waits until a SportViewItem in the home decor view has the visible text "4 events". It then asserts that the first SportViewItem contains exactly that string. The hard-coded 4 ties the test to one data snapshot. If the count becomes 3 or 5, runLooperUntil waits for text that never appears, and the test times out instead of failing on the assertion.

I plan to put a small lambda around the lookup of the SportViewItem's visible texts, returning an empty list when no item exists. The wait becomes "any text ends with ' events'". The assertion then matches a regex for a number with no leading zero, followed by " events". That rejects "0 events" and still accepts any positive count. I pass the current texts as the assertion message so a failure shows what was actually rendered. The tab selection and the Liga ACB check that follow stay the same.